In SearchDongCallBack, picking a building (dong) from search results casts the activity's presenter to FangYouHousePresenter before asking it to load units. The cast and its import are redundant. Clean this up so the callback relies on the activity's own presenter type, without changing behaviour.

When a matching dong is found, the callback sets dongId and propertyType on fangYouHouseAddEntity, rebinds mBinding, and then casts activity.mPresenter to a nullable FangYouHousePresenter before calling searchUnit(e.id). The only reason the file imports FangYouHousePresenter is for this cast. I expect FangyouHouseAddActivity already declares mPresenter with a type that exposes searchUnit. That could be through a generic base activity parameterised on this presenter. If so, the cast adds nothing, and it would hide a mismatch at runtime instead of failing at compile time.

I'll read mPresenter straight from the activity, keep the safe call so a null presenter still skips the request, and drop the unused import. This has to compile, so I still need to confirm that mPresenter's declared type really has searchUnit. The gpOwner path is outside this change. A test should check that selecting a dong still calls searchUnit with that dong's id.